The big-text check in the notification listener takes a StatusBarNotification argument that it apparently never uses, since the result depends only on whether the text is empty. The helper should take only what it needs, so callers and readers aren't misled about what it depends on.

According to its doc comment, hasBigText answers true whenever the text is non-empty, whatever the big-text settings are, and false for empty text. It still takes a StatusBarNotification as its first parameter, and the call site in the speaking path passes sbn along with temp_text. This suggests the body consults the notification when it probably doesn't. Before dropping the parameter I still need to read the full body to confirm sbn is truly unused. I am narrowing the signature to hasBigText(String text) instead of keeping sbn "for later". A matching helper, hasSpeakableText, is getting the same cleanup, so the two stay consistent.

The only caller I know of passes sbn and temp_text. It becomes a call with temp_text alone, and the surrounding logic stays as it is: the text is added to textToSpeak and readMessage is cleared. Because the method is private, no outside callers can break. Any test should pin down that empty text yields false and non-empty text yields true.